When a trip stops without any termination trigger having fired, the stop handler judges and saves an empty or stale snapshot instead of the actual trip. Real trips can be lost or misjudged this way. Such trips should be validated and saved from their own recorded data.

In the TripStopped branch, the handler decides validity from tripHistoryPriorToTripTermination, requiring distance of at least 250.0 and maxSpeed of at least 20.0, and that snapshot is also what gets saved. The snapshot is only taken when a termination trigger arrives. If a trip ends with no trigger, the field still holds its initial TripHistory("") or a copy from an earlier trip. The current trip is then judged on the wrong data, probably fails the threshold, and is dropped or saved under the wrong values.

The fix I'm choosing is to compare ids when the stop arrives. If the snapshot's id differs from tripHistory.id, no trigger ran for this trip, so I use tripHistory itself. If they match, the trigger's snapshot stays, because it deliberately leaves out data recorded after termination. Setting the snapshot at trip start instead would get that wrong for triggered trips. The field's doc comment also needs updating to describe both cases. Tests should cover three cases. A trip with no trigger must be judged and saved from its own distance and maxSpeed. A trip with a trigger must still use its snapshot. A leftover snapshot from a previous trip must not leak into the next one.